The friends screen still refers to the list adapter by the unclear type name com.b.a.a.a_2. It also pulls its share text from an older strings holder. Both should match the rest of the fragment code, which is moving to the readable merge-adapter type and the shared config string lookup. This keeps the fragments consistent and compiling together.

FriendsFragment2 overrides populateAdapter with a parameter typed com.b.a.a.a_2, and its body is empty. getShareKey returns ResourceStrings.getString("share_my_sched_all_friends"). Across the fragment code the merge adapter is being retyped as com.commonsware.cwac.merge.MergeAdapter. ItemListFragment, FriendScheduleFragment and SearchFragment already declare populateAdapter and related hooks with that type. If this subclass keeps the old parameter type, its @Override no longer matches the parent signature. So I change the parameter type to MergeAdapter. The body stays empty, so no calls like a() need renaming to addView or addAdapter here.

For the share key I switch to com.pritelor.config.LocalizedStrings.get with the same key. FriendScheduleFragment now imports LocalizedStrings from that package too. I probably still need to check that get resolves the key the same way ResourceStrings.getString did. A test should confirm that the fragment compiles against the new parent signature and that getShareKey still returns the share_my_sched_all_friends text.